The Robolectric test helpers can start the app, open a calculator and read results. They give no way to save a section, open the archive or pick a saved file. Saving and reopening sections is a core user flow, and it currently goes untested. Tests should be able to drive saving a named section and reopening it from the archive as a user would, without each test repeating that setup.

The App helper class already walks the user path: start Main, tap a shape, type inputs, calculate, and return the next activity through next(). Nothing covers the save and archive screens. Tests such as ArchiveTest and LicenseTest need four steps. One saves the results under a name. One reaches the FileChooserActivity from Main. One reads what the archive lists. One taps an entry. I'll add save, archive, listed and tapEntry next to the existing helpers so those tests read as user steps.

Saving goes through bSaveSection. It fills etFileName in the latest dialog from ShadowDialog and taps bSaveSectionDialogSave. Main probably asks for write permission before the archive works. So archive() first answers onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted, then taps "Archive". Storage being mounted stays the tests' job, as ArchiveTest does in its @Before. listed() reads the adapter items of R.id.list through toString, which gives names like "rect1.dat". tapEntry finds the index by name, clicks it, and idles the main looper so the click handler runs before the test checks the dialog that follows. If the name is absent, indexOf returns -1, which should fail loudly. Tests should confirm that the saved file's contents and the listed names match.